Deleting items from the shopping cart sends each cart code under a form field name with a stray trailing space after "carCode". The server expects the exact field name, so it probably fails to match the codes and the deletion does not happen as intended. The field names need to be exact.

The delete-cart request builds a map, and when carCode is non-null and non-empty it puts one entry per code under "shop[i].carCode " with i as the index. That trailing space is part of the key, so the form field the server receives is not the name it looks up. The existing comment even describes the trailing text as deliberate. A null or empty list sends an empty map to interface/shopCar/deleteShopCar, and that behaviour stays as it is. The fix is to drop the space from the key string and rewrite the comment so it says the key ends right after carCode.

Trimming keys in some shared layer would be a much broader change, and the mistake sits only in this one literal. The buying test currently reads the field under the key with the space, so it has to read "shop[0].carCode" instead. That way it checks that the exact name carries "C1" after one item is selected and delete is clicked.